Several view binding classes expose bindable variables such as pageIndex as public mutable fields. Callers can overwrite them directly, which skips the generated setter and its change notification, so the layout can silently fall out of sync. Reads should still be possible; writes should go only through the setters.

At present FragmentPrintTagTemplateListBinding declares pageIndex as a public @Bindable Integer. Any code holding the binding can assign it directly. That bypasses the setter, so the binding is probably never told to re-evaluate, and the UI keeps showing a stale page. The same pattern appears in the PDF, TXT and word-choose-page bindings with currentPage, pageCount and position. I make these fields protected so the setter stays the only way to write them. Leaving them public and relying on convention is the weaker choice. Where callers need to read a value, I add a @Nullable getter. For pageIndex that means getPageIndex. It stays nullable because a null default is possible.

Callers that assign these fields directly will stop compiling. They need to switch to the setters, and callers that read them need to switch to the getters. Those call sites still need a look across the project, and the other changed files are the PDF, TXT and word-choose-page bindings, not those call sites. A test should confirm that setting pageIndex through the setter is reflected by getPageIndex, including for null.